The JSON converters for coordinate and sticker lists refer to Gson and the Kotlin runtime only through short, unclear names such as `e.i.e.i`, `e.i.e.b0.a`, `k1.t.t` and `k1.x.c.h`. Calls like `gson.c(...)`, `.b_3` and `h.d(...)` say nothing about what they do, so the class is hard to read and review. It should read against the real Gson and Kotlin standard-library APIs while behaving exactly as it does now: a null input gives an empty list, and JSON is otherwise parsed into a typed list.

Converters holds one static Gson-style instance in `gson` and two methods, `toCoordinateList` and `toStickerList`. For a null string each returns `t.f`, which is used as the empty list. Otherwise each builds an anonymous `a<List<? extends X>>` subclass so the element type survives erasure. It reads the Type from the `b_3` field, passes it through `h.d` with a message like "object : TypeToken<...>() {}.type", and parses with `gson.c(json, type)`. Nothing is wrong with the behaviour. The names just hide that these are Gson's TypeToken, getType and fromJson, Kotlin's emptyList, and the non-null expression check.

I am mapping each name to its real counterpart. `i` becomes `com.google.gson.Gson`, `a` becomes `TypeToken`, and `.b_3` becomes `getType()`. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, which is the same two-argument value-and-message form. `t.f` becomes `CollectionsKt.emptyList()`. The anonymous-subclass pattern stays, because a plain class literal would lose the List element type, and the existing comment says so. The check message strings stay as they are.

The same renaming probably has to happen across the related classes, which use `Intrinsics.d`/`e`, `g1.o.q`, and `k1.t.r.x`. Those should move to MutableLiveData, setValue/postValue and CollectionsKt.toMutableList together, so the build resolves to one set of libraries. A test should pin down that null input returns an empty list. It should also check that a JSON array round-trips into DataCoordinate and StickerModel lists with the correct element type.